The UI tests each carry their own copy of the same Swing lookup helpers. There is one for finding the showing dialog, one for waiting on a component inside it, one for walking a container's children, and one for reading bundle texts. TaskMonitorTest even reaches into ContextMenuTest for its dialog helper. The copies have drifted apart: some wait and some don't, and some search the whole window while others search only the content pane. I want one shared way of doing these lookups, so each test reads the same and a fix to a lookup applies everywhere.

Right now ContextMenuTest has a static `dialog()`. It returns the first showing JDialog, or an empty Container when none is showing. Callers then run `UIFixture.find` on that result inside a polling `await`, through a one-element array, which is clumsy. UIDialogsTest has a private generic `dialog(Class)` that already does the better thing. It waits until some showing JDialog's content pane holds a component of the type, and returns it typed. TaskMonitorTest reuses ContextMenuTest's version through its own `settings()`. It also hand-rolls a walk over PsFrameManager windows to find the UITaskMonitor, which repeats what `UIFixture.views()` does for UIView.

I'll lift the typed, waiting `dialog(Class)` into UIFixture and delete both local versions. I'm choosing the UIDialogsTest shape over ContextMenuTest's because it folds the wait and the lookup into one call, so callers can't forget to poll. It also searches only the content pane. The untyped "first dialog or empty container" would have to be wrapped at every call site. In ContextMenuTest, the Properties step becomes a single typed call, and the JDialog import goes. The `getTextBundle().getText` calls become `UIFixture.text`, which TaskMonitorTest already uses. That should return the same bundle text, but I still need to confirm it.

I'll generalise `views()` into a `contexts(Class)` so the monitor lookup can use it, and add a `findAll` to replace UIDialogsTest's recursive `all`. One edge case: `findAll` doesn't descend into components it has found. For buttons and labels that should be harmless, but it's worth keeping in mind. The existing tests are the check here. Answering the delete prompt, closing the properties dialog and setting the task depth must all still work. A timeout should name the awaited type, as UIDialogsTest's version does.